The sort-category strip used by the filter lookup screen and by the effects screen is driven through two differently shaped adapter interfaces. The same operations (filling the list with a preselected entry, reading or clearing the checked entry, fetching an entry by position, marking the current id) go by different names and argument forms depending on the screen. I want one shared sort adapter with a single, consistent interface used by both screens, so the strip behaves the same everywhere and fixes only need to be made once. What users see should not change.

The filter lookup fragment now fills its sort list with addAll(sortItems, index), reads an entry through getSortItem, marks the current sort with setCheckedId(sortId), and clears the selection with setChecked(false). The effects fragment does the same jobs through setSortApis(list, 0) and getSelected(). There are two vocabularies for one widget, so they are easy to let drift apart. I am moving both screens onto the shared adapter. It fills through setData(list, checkedIndex), reads through getItem(position) and getChecked(), marks the current entry through setCurrentId, and clears with setChecked(-1). An int is a better choice than a boolean because the checked state is already a position, and -1 is how getChecked reports "nothing checked". The colour code relies on that, since it runs getChecked through Math.max(1, …).

The behaviour has to stay the same. Index 0 is the "none" sort and must never give the colour or be preselected, so the Math.max(1, …) guards around getChecked and findSortIndex stay. The first fill still passes -1, the empty-result branch still passes 0, and the effects screen still passes 0. In the effects screen, the comparison between dataAdapter.getCurrentSort() and the checked sort, which decides whether the list scrolls back to the start, must keep the same meaning. The same holds for setSortIndex after effects load. I still need to check that getItem returns null rather than throwing when the position is out of range, because the colour code only checks for null.

A test should pin down the following. After setData with a given index, getChecked returns that index, and with -1 it returns -1. setChecked(-1) clears the selection. setCurrentId marks the entry whose id matches. getItem behaves safely at the bounds. The old adapter and any other callers of it probably need moving over as well.